The signed-in user is held in a static field on MainActivity called client_2. The suffix carries no meaning, so it is confusing to anyone reading or testing the code. Give it a plain name that says what it is, the current client. Every place that reads or writes it, including the profile tab and the tests, should use that one clear name, with no change in behaviour.

MainActivity keeps the current user in a public static Client field named client_2. Several places assign it. MainActivity's startup fills it from the intent's "client" extra on both branches. The reset path sets it to null along with appVersion and bookmarks. AccountFragment polls it in checkUserItemData and replaces it with a new Client in getUserDataById. The tests also set it directly: ProfileJobsTest nulls it in freshSession and fills it from the splash intent in the session helpers, and AccountTest reads it to compare the shown user. The "_2" suffix is unclear, and there is no other client field on MainActivity for it to be told apart from, so I rename it to client.

A pure rename is enough. Wrapping the field in a getter or setter would mean reworking every caller and the tests' direct assignments for no real gain. The field is public and static, so every reference across the project has to move at once or the build breaks. That includes the AccountFragment Javadoc and comments that name it, and probably other fragments I still need to search for. I also check that no local variable or parameter named client shadows the new field name inside MainActivity. Behaviour does not change, so the existing account and profile tests should pass as they are once they use the new name.